In DailyWeightChartData, the code that finds the end of the 15-minute quarter holding the last record uses a local variable named minute1. The name hides what the value means, and the comment above it already talks about quarters. The variable should have a name that says it is a quarter index, so the rounding logic is easier to read and check.

The method copies the record's time into endCalendar and reads the minute. It divides the minute by 15.0f and truncates, which gives the quarter index 0 to 3, and stores that in minute1. It then computes lastMinute as 15 * (minute1 + 1) - 1 and sets the seconds to 59. The comment says minute 37 gives quarter 2 and ends at 44:59, but nothing in the code connects the word "quarter" to minute1. The name reads like a second minute value, when it is really a bucket number.

I'll rename it to quarter and leave the arithmetic as it is. I'm not changing it to integer division or rewriting the calculation, because behaviour should stay exactly the same. The variable is local and is used in only one other place, the lastMinute line, so nothing else needs to change. No new test is required. If one exists, it should still find minute 37 ending at 44:59, and the boundary minutes 0 and 59 should give 14 and 59.